The data-binding implementation classes for several layouts (gift card detail, gift card form, all-gift, and others) look up view ids through R.ViewIds, and that does not match how Android resource ids are referenced. The binding classes need to resolve their view ids correctly so these screens compile and bind their views.

Today the static initializer of ActivityGiftCardDetailBindingImpl fills sViewsWithIds, a SparseIntArray, with entries such as R.ViewIds.app_bar_layout → 1 through R.ViewIds.rvGiftCard → 5. Slot 0 is kept for the root, which has no entry. Android generates view ids under R.id, and I don't expect a ViewIds nested class to exist in R, so these references probably break compilation or point at the wrong ids. The fix is to reference R.id.* and leave every slot number as it is. The slots have to keep matching the bindings array and the mapBindings count, and the comments rely on that.

The same wrong qualifier appears in many sibling Impl classes: the gift card form, all-gift, category listing, okayBtn dialogs, and ModelListingLayout1 with its fully qualified com.zendeto.mpay.R. Those all need the same substitution, and the rest of the project still needs a search for any remaining R.ViewIds use. A build check should pin down that every binding resolves its ids and that each view still lands in its expected slot.